Two problems show up in the sashimi ad view. A landscape screenshot that comes out shorter than the view after scaling to full width is not filled out vertically, so it can leave a gap. And a blur radius set through setBlurRadius is overwritten by the 30.0 default whenever the ad is set up again. Landscape screenshots should always cover the view's height, and a blur radius chosen by the caller should persist.

In the landscape branch of the scaling code, the screenshot is first scaled to m_nTotalViewWidth, and nNewHeight is computed to keep the aspect ratio. When that height is less than m_nTotalViewHeight, the code tries to widen the image with nNewWidth = nWidth * nNewHeight / nHeight. But nNewHeight still holds the short value at that point, so the new width works out to the view width again and the branch does nothing. The image stays too short. The fix is to set nNewHeight to m_nTotalViewHeight before recomputing the width. The image then covers the full height, and its width goes past the view, which keeps the aspect ratio and probably gets cropped or centered by the later drawing code. I still need to look at how the over-wide result is placed.

For the blur, the setup code assigns m_fBlurRadius = 30.0f on every pass, so a radius the caller set earlier is lost. I'll add a flag, m_bBlurRadiusSet, which setBlurRadius sets. The default then applies only when nobody has set a radius. I can't just compare against a sentinel value, because 0 may be a legitimate radius. The flag is set even when the new value equals the current one or is NaN, so a NaN call still keeps the default from being reapplied. Tests should check that a short landscape image ends up at full view height with a proportional width, and that a radius set before setup survives it.